In FCMRegistration, some local names don't say what they hold. The FCM token callback parameter is called instanceIdResult, and the number of selected languages is called indexKey. Readers could mistake them for an instance-ID object or an index. They should be renamed to describe their contents, with no change in behaviour.

The success listener on FirebaseMessaging.getInstance().token receives the token string directly. Its parameter is still named instanceIdResult, which suggests the old instance-ID result object. The value is assigned to regid, stored under "push_notification_token" and passed to sendRegistrationIdToBackend. I'll call it token, which matches the onNewToken(token) rename in the messaging service. Further down, indexKey holds languageName?.size!! and is only compared against 1 to decide unreg and blank langStringFromArray. It is a count, not a key, so languageCount fits.

These are purely local renames. The store-before-send order, the !! on size and the less-than-1 check all stay exactly as they are. Nothing outside these scopes refers to the names, so no other code needs to change. No new test is needed. Existing behaviour should hold: an empty language list still gives unreg "1", and the token is stored before it is sent.